In TechnicalSpecAdapter, a couple of spots read poorly. onCreateViewHolder stores the new holder in a throwaway local before returning it. The click handler casts the context to ShowSelectedFilter into a variable named "ob". Tidy both so the adapter is easier to read, with no change in behaviour.

onCreateViewHolder inflates item_technical_spec, wraps the view in a ViewHolder assigned to "vh", and returns it at once. The local adds nothing, so I return the new ViewHolder directly. In the item click handler, the code sets selcted_position, casts context to ShowSelectedFilter, calls onSelect(position), then calls notifyDataSetChanged. The cast result is called "ob", which says nothing. Naming it "listener" shows that the context acts as a selection callback.

I'm leaving the rest alone on purpose. The misspelled selcted_position field and the blunt notifyDataSetChanged are outside this cleanup, and renaming the field could reach other places. The unchecked cast also stays as it is. The order of the calls inside the click handler doesn't move, so a host that isn't a ShowSelectedFilter fails just as before. With no behaviour change there is nothing new for a test to pin down. Existing tests should simply keep passing.